After the tournament final, screen 51 should show the winner's text when the user's team wins and the out-of-the-tournament text when it loses. That needs a test that runs the real game inside a Phone. The test helper that makes a bare GameScreen2 only works for the test's own class loader, so it cannot supply an instance to the Phone's copy of the game.

MatchRulesTest.board() uses sun.misc.Unsafe.allocateInstance to make a GameScreen2 without running its constructor, which loads images. It is hard-wired to the GameScreen2.class the test sees and casts the result to that type. A Phone loads the game's classes through the MIDlet's own class loader. That GameScreen2 is a different class, so an instance of the test's copy cannot go into the Phone's static GameScreen2.instance. The new test has to do that before advanceState sets instance.moveCounter.

I'll add an overload that takes the Class and returns Object, because the caller cannot cast to the foreign class. The existing no-argument board() can delegate to it with GameScreen2.class and cast, so the current callers keep working. The TournamentTest case should check, for activeSide 0 and 1, that activeItem2 is 51 and that locals[101] and locals[100] hold 1 - side and side.